The repository routes every read, write and deferred Rx call through its own small task class, one per method, each holding a reference back to the repository plus a copy of the arguments. This makes simple delegation hard to follow. It has also produced argument-order traps: two tasks take mtv before namespace, and only comments keep that order straight. Each call site should show directly which repository method runs and with which arguments. The existing deferral and result behaviour must stay exactly as it is. The progress-result accessor should be named loadUnitProgress.

Today every public entry point in ContentRepository4 builds a one-off object to do its work. The reads hand readWithResult an object such as LoadLessonTask or LoadItemsTask. The removals hand writeWithResultTxChecked, with the true flag, an object such as RemoveUnitTask or RemovePhraseTask. The Rx methods wrap SaveLessonTask, GetLessonsTask, UpdateCourseTask and similar in Completable.fromCallable or Single.fromCallable. Each of these gets the repository and the arguments, then presumably calls one repository method. To see what actually runs, a reader has to open a separate class. The getLessons and fetchLessons paths are the worst case. Their tasks take mtv before namespace, and only a comment warns about the reversal.

My plan is to replace each task construction with a lambda that calls the repository method inline. For the database paths that means something like db -> queryLesson(namespace, mtv, courseId, db). For the Rx paths it means something like () -> loadLesson(namespace, mtv, courseId). With the lambda, the argument order is visible at the call, so the ordering comments can go. The class doc then describes a task that calls back into this repository, not an object that receives it. I prefer this over keeping the classes and only renaming parameters, because the classes add nothing but indirection. Neighbouring classes such as CourseDataManager and CourseDataAccess are getting the same treatment, and this keeps them consistent. One thing needs checking first. The parameter types of readWithResult and writeWithResultTxChecked must be single-method interfaces whose method takes the SQLiteDatabase, or the lambdas won't target them.

Behaviour has to stay identical, and some of it is subtle. saveLesson, saveDownload, updateUnit and updateCourse must stay deferred through fromCallable. Nothing should be written until subscription, and each subscription should run the write again. updateUnit must still drop the task result and emit the same phrase through toSingleDefault, or the task's error. loadUnitPlan and updateCourse must keep calling countItems eagerly at call time and capture the int. Only the follow-up work is deferred, so every subscriber sees the count taken when the method was called. Methods like loadItems and removeUnit throw Exception. Callable permits that, so the fromCallable lambdas compile without wrapping. Some pairings look odd: saveLesson goes through removeItem, which writes via saveItemRow, and saveDownload goes through removeUnit, which calls saveUnit. Why the names are paired like this is unclear to me. I will keep each pairing exactly as the tasks presumably wired it and not rename anything here.

The argument order is where a silent regression could slip in. getLessons now calls loadItems(namespace, mtv). fetchLessons calls loadPhrases(namespace, mtv), whose parameters are named userId and courseId. I need to confirm against the task bodies what each one forwarded to, so that the lambdas pass the same values in the same slots.

getProgressResult becomes loadUnitProgress. It carries @Override, so the interface ContentRepository4 implements has to be renamed too. Every caller of the old name also needs updating. I still need to look at those files, and probably at the repository's other implementers as well. Once nothing refers to the task classes any more, they can be deleted, after a search confirms no other references.

Tests should pin down several things. Each public method should reach the expected query or save method with the arguments in the right order, with getLessons and fetchLessons checked explicitly. The write paths should still go through writeWithResultTxChecked with true. Nothing should touch the database before a Completable or Single is subscribed, and subscribing twice should run the work twice. countItems should run once at call time in loadUnitPlan and updateCourse. updateUnit should emit the input phrase on success and propagate the error on failure. loadUnitProgress should return the same ProgressResult that loadLesson produces.